In the post list, tapping play on a post whose audio must first be fetched leaves the row stuck in a loading state if the fetch fails. The spinner never hides and the row still acts as if music is playing. On failure, the row should return to its idle state.

In CenterPostAdapter.playMusic, isMusicActive is set to true only at the very end of the method, after the async fetch has been started. The onFailure callback of that fetch does nothing. If the request fails, the flag stays true, the loading view stays visible, and nothing triggers a redraw, so the row never recovers. Setting the flag at the end also relies on the callback not having run yet.

I'll set isMusicActive = true at the top of playMusic, so it holds before any async work starts and getView sees it for the pending row. In onFailure I hide loading, clear isMusicActive, and call notifyDataSetChanged so the row redraws as idle. TopicAdapter's playMusic has the same pattern with isMusicPlaying and its progressBar, so it needs the matching fix. A test should simulate a fetch failure and check that the loading view is gone, the flag is false, and the row can be tapped to play again.